The archive browser screen, which lists folders and opens ZIP and RAR files, does not compile against the current state of the project. The premium check, the document lookup and insert calls, and the storage permission request no longer match the APIs they use. The same problem affects the internal storage browser. The screen should build again and behave as intended: hide ads for premium users, record opened archives in the recent-documents store without creating duplicates, and ask for storage access before listing a folder. Nothing visible to the user should change.

Today the screen reads `sharedPreferences.isPremium` as a property when deciding whether to hide `topAdLayout` and `bannerContainer`. When a ZIP or RAR is opened, it extracts the archive next to the original by stripping the extension. It then looks up the stored row with `DbHelper.getDoc(docsEntity!!.documentName)`. If a row exists, it reuses that row and bumps its time. If not, it stamps the time, inserts the entity with `DbHelper.insertDocs(docsEntity)` and copies the returned id back. The comments explain why: reopening must reuse the stored row and id rather than insert a duplicate, and the favourite action needs a positive id.

The breakage is a mismatch in types and call shapes. `isPremium` on the preferences helper is probably a function now, so the property access no longer resolves. `getDoc` and `insertDocs` appear to take non-null parameters. However, `documentName` is nullable, and `docsEntity` is a nullable `var`. Kotlin will not smart-cast a mutable property, so passing it directly fails even though earlier code in the same block has already asserted it with `!!`. I call `isPremium()`, and I assert non-null at both call sites with `!!`, matching the style the block already uses on every other `docsEntity` access.

I considered unwrapping with `?.let` or an early return instead. That would change behaviour in a way I don't want right now. If the entity or its name is missing, silently skipping the database step would leave the id unset, and the favourite action would keep reporting an error with no clear cause. The surrounding code already treats a null entity here as a programming error. Both the ZIP and RAR branches run inside a `try`, so I should still check what that `try` catches before relying on a crash surfacing. Both branches carry identical database logic, so I make the same edit in each.

For the permission call, `InfoloadPath` passes the literal "android.permission-group.STORAGE" to `PermissionUtils.permission`. The utility library has a `PermissionConstants.STORAGE` constant for exactly this group. Using it removes a hand-typed string that could drift from what the library expects. The value is probably the same group name, so the grant and deny flow should not change, but I should confirm that. This requires the `com.blankj.utilcode.constant.PermissionConstants` import. `ActivityInternalStorage` has the same two issues, the premium check and the storage permission string, so I fix it the same way to keep the two browsers consistent.

The listing relies on `Z7zipUtils.getInfoListFromPath`, `ZipRarModel` and the path-bar `ArchPathAdapter`, which are being filled in at the same time. Those are what the `onGranted` branch feeds. The first thing to pin down is that the screen compiles. Beyond that, a test should verify three things:
- Opening the same archive twice leaves a single stored row whose time is updated, not a second insert.
- A first open assigns a positive id to `docsEntity`.
- The premium flag hides both ad containers, while a non-premium user sees them.